Across the activities and view holders, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(CircleImageView) itemView.findViewById(...)`. With the current Android API these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts, so real warnings get lost in the clutter. The wanted outcome is that every view lookup reads without a cast and behaves exactly as it does today. The cleanup should reach this salary-years screen and the similar activities and row holders that follow the same pattern.

In this activity, `onCreate` looks up `tvTopOflist` and `mBloglist` with explicit casts. The `BlogViewHolder` constructor casts `deleteImage` to `CircleImageView` and `tvPostLink` to `TextView`. `setDetails` casts four `TextView` lookups: `tvListofyears`, `tvListofDepaartment`, `tvListDepartmentName` and `tvPostLink`. Nearby lines such as `tvTeacherName = findViewById(...)` and `tvListofyears = itemView.findViewById(...)` already skip the cast and compile fine. So the project's SDK clearly has the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the assignment. The casts are leftovers that produce redundant-cast warnings and make the file inconsistent.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not touching the view types, the IDs or the order of lookups. I am also not adding helpers or switching to view binding, which would be a much larger change than a warning cleanup. One edge case to watch: a cast is still needed where the result is not assigned, such as a chained call on the lookup or a generic argument. Removing it there would either break inference or silently resolve to `View`. Every site here is a plain assignment to a declared type, so inference works. Runtime behaviour is the same because the compiler inserts the same checked cast at the call site. A wrong view type will still throw `ClassCastException` at that spot.

The same pattern appears in the other activities: `Student_Fee_Record_Male_Activity`, `Banned_User`, and the years-listing screen with its field-initialized `deleteImage`. I'll apply the same edit there, including casts on `view.findViewById` inside dialogs. No logic, strings or listeners change. There is no real behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each screen and list row still inflates and shows its text as before.